The file-protocols test suite has no coverage for the flow where Kerberos for NFS is set up after the appliance has joined an Active Directory domain. Today nothing checks that configuring Kerberos through the ka service works once a domain join exists, or that the reported config shows the joined domain and its derived search base. Add a test for this scenario, known as job 39, so a regression in the join-then-Kerberos path gets caught.

The suite already has tests around Kerberos. One of them asserts that KerberosAccessService reports Kerberos as not configured. Job 40 covers joining a workgroup and auto-home. What is missing is the case where Kerberos is configured on top of a domain join. I want an end-to-end test over HTTP. It logs in as admin through authenticationService/authenticatePrincipal and takes the session cookie. It then saves a DOMAIN-mode ActiveDirectory config directly through the ADService bean, using domain t7.test, an admin name and password, and a KDC server. That step is arrange, not the behaviour under test, so calling the bean directly is fine as long as saveActiveDirectoryConfig returns "success".

Next it calls kaService/configureKerberos with the same admin credentials and expects a 200. getKerberosConfig should then contain domainName t7.test and searchBaseDn dc=t7,dc=test, which pins down that the base DN comes from the joined domain name. getKrbStatus should report krbStatus true. After unConfigureKerberos, isKerberosConfigured must return false. That also keeps the other test's "not configured" assumption intact whatever order the tests run in. The AD config is removed in a finally block with unConfigureAD, so a failing assertion can't leave a joined domain behind for job 40. The JSON checks are plain substring matches. They probably depend on how the service serialises its output, such as no spaces after colons, and that still needs a look.